The GIF grid classes carry numeric-suffix names like GifAdapter2, GifViewHolder2, AdViewHolder2 and SecondAdFailoverListener. These names say nothing about their role and are easy to mix up with other adapters. They should get descriptive names, and every place that uses them should follow, with no change in behaviour.

DownloadCallback is the like/unlike callback for a GIF card. It keeps the adapter, the GifItem and the holder. In onLiked it adds the item to the adapter's likeStore, and in onUnliked it removes the item by id. Both then show a message on the holder's container. Its field and constructor types name GifAdapter2 and GifViewHolder2. Those classes are being renamed to GifGridAdapter and GifGridViewHolder, because the "2" suffix is meaningless next to WallpaperAdapter2 and the other adapters. So this file has to switch its field types, its constructor parameters and the local owner variables in both callbacks. I'm renaming rather than adding subclasses or aliases, because aliases would keep the confusing names around.

Nothing about the logic changes: the likeStore calls, the strings and the container usage stay the same. The other references also need updating: ItemClickListener, BackgroundColorListener, the type-1 branch of NativeAdListener2 and its comment, FavGifsFragment's import and field, and the ad holder and failover listener renames inside the adapter. A clean compile is the real check. Beyond that, liking and unliking a GIF should still update favorites and show the message.